QuizActivity's three button handlers are called primary, secondary and tertiary. Those names do not say that they submit, retry or go back. Anyone reading the quiz click listener has to look up each handler to learn what each kind triggers. The handlers should be named for their actions.

The listener's invoke switches on kind. Kind 0 calls onPrimaryButtonClick, which runs activity.submit(). Kind 1 calls onSecondaryButtonClick, which runs activity.recreate(). Every other kind, not only 2, falls to onTertiaryButtonClick, which runs activity.finish(). The handler's result is returned unchanged. The positional names hide all of this. I'll rename the handlers to onSubmitClick, onRetryClick and onBackClick. A name is read at every call site, so it does more than a comment would. These are @JvmStatic companion functions called by name from Java, so the QuizActivity companion and this listener have to change together. Any other callers still need a look.

I'm also correcting the header comment, which says invoke casts its argument to View. The parameter is already typed View, so that statement misleads. The explicit (View) casts stay and are harmless. The default branch still catches any kind outside 0 and 1, and the behaviour does not change. A test should pin down that kind 0 submits and kind 1 recreates the activity. It should also check that kind 2 and an out-of-range kind both finish it, and that the handler's return value comes back from invoke.